The reminder-type bottom sheet requires a current reminder, so it cannot be opened when there is none yet, for example while adding a first reminder. Other screens also route list-row creation and close clicks through shared static dispatchers, and this sheet offers no entry point for them. It should open with or without a current reminder, still report a non-null type on Done, and plug into those dispatchers.

Today ReminderAtBottomSheet takes a non-null currentReminder. Each row is built by toChooseTypeReminder, which marks a row selected when its type is the current one. Done reports typeReminders[indexCurrent.element].type to the listener. The callers I want to support have no current reminder, so I am making the constructor parameter nullable. A null current simply matches no row, so nothing starts selected. I still need to check what indexCurrent starts at in that case, and whether Done can then report a row the user never tapped.

The listener's onClickDone expects a non-null TypeReminder, but ChooseTypeReminder's type is probably nullable. Every row is built from a real TypeReminder, so asserting with !! at Done is fine; I don't want to widen the listener contract. For the dispatchers, I am adding @JvmStatic functions on the companion that take the sheet explicitly. One builds a row by delegating to the instance toChooseTypeReminder. The other dismisses on a view click, taking the View so it matches the click signature. This is the same pattern other screens use for their click helpers, and it is better than exposing the private extension.

A test should pin down three things. Constructing with null must not crash. Done must report the type of the selected row. The row helper must mark the current type as selected, and the dismiss helper must close the sheet.